The Robolectric tests reach into the main screen's tabs in several different ways. Some borrow HomeTest's static home helper to get the IndexFragment view. DetailTest keeps its own near-identical tab lookup for the cart. The result is duplicated lookup code and test classes depending on each other. I want one shared way to get any tab's view from the main activity, so the tests stay independent of one another and consistent.

Right now HomeTest.home walks the main activity's support FragmentManager and returns the view of the first IndexFragment. DetailTest.tab does the same for any fragment class. WebBridgeTest borrows HomeTest.home twice: to click view_subscription, and in openIcon to find recycler_function. FlashSaleTest, RestaurantTest and SearchTest borrow it the same way. This couples unrelated test classes to HomeTest's internals, and it keeps two copies of the lookup alive.

I'll make a single generic Steps.page(main, fragmentClass) from DetailTest's type-parameterised version, since it already covers the home case. Then I'll delete both old helpers and their Fragment/FragmentActivity imports. In WebBridgeTest this means importing IndexFragment and calling Steps.page(main, IndexFragment.class). The failing case should still throw an AssertionError that names the missing type. While touching these tests I'll also let AppHost.visibleTexts take the activity directly instead of its decor view. No behaviour under test changes. The existing subscription and icon tests should pass unchanged, which shows the lookup still finds the home tab.